The Kotlin restriction saver cannot hand its persister to the shared boolean and long restriction savers. Those savers expect the persister type declared by RestrictionSaver, and the saver's own persister only implements a separate interface with the same shape. Managed restrictions should be persisted through the shared savers again, writing through EnforcementUtil as before, with no change to how absent keys are treated.

Today saveBooleanRestrictions and saveLongRestrictions take a RestrictionPersister. They loop over AppRestrictionsBoolean.keys and AppRestrictionsLong.keys and pass that persister on to the savers. The shared saver maps are typed against RestrictionSaver.RestrictionPersister, which is a different interface. A value typed only as this file's RestrictionPersister does not satisfy it, even though the private Persister class does the right work by calling EnforcementUtil.saveEnforcement.

One option is to retype the shared maps to this file's interface, but other code probably uses them, so I would rather not touch them. A wrapping adapter would also work, but it means more code for the same calls. The simplest fix is to make Persister implement both interfaces. I then narrow the two private functions to take Persister, so the argument satisfies whichever type a saver asks for. This only works if the save overloads in both interfaces have matching signatures, including how nullable the values are, so that one override covers both. I still need to check that. Narrowing these private parameters does not affect callers, and the savers still take an interface, so the doc comment about passing another persister stays true. I will add a note about the second interface. A test should confirm that boolean and long values flow through to EnforcementUtil, and that an absent key still arrives as null rather than false or 0.